The live video entry screen no longer builds against the surrounding UI code. The theme's sp helper is now the `vkSp` property rather than a function call. The local and national live screens now name their inputs `liveId` and `liveVideo`. The Jingu branch also still customises config flags that appear to be gone from the local screen's config. This screen needs to be updated so it compiles and routes each live type as before. The "cannot watch" message should keep the same text size, and Jingu should still show the local screen with its optional sections turned off.

Today `LiveVideoScreen` picks a screen by `LiveVideoViewModel.LiveType`. For Local and Jingu it calls `LocalLiveVideoScreen` with `gameId` and `video`. For National it calls `NationalLiveVideoScreen` with `gameId`. `CannotWatchLive` sizes its text with `16.getVkSp()`. Elsewhere in the UI module these have already moved on. `NationalLiveVideoScreen` takes `liveId`. Sibling files now write sizes as `10.vkSp` or `14.vkSp`. So every call here is out of step and this file fails to compile. The fix is mostly mechanical. I pass `gameId` as `liveId`, pass the view model as `liveVideo`, and switch to the `vkSp` import and property form. The value 16 stays the same, so the rendered size should not change.

The Jingu branch needs more thought. It currently starts from `LocalLiveVideoScreenConfig.disableAll()` and then copies in `scoreboardVisible = true` and `useFreeButtonVisible = true`. The intent was a whitelist: anything added later stays off. I now intend to use `disableAll()` on its own. I will update the comment to name the sections it turns off: comment, multi-view, bookmark, follow and share. That only works if those two flags are probably no longer part of the config. If they still existed, dropping the copy would quietly hide the scoreboard and free button for Jingu. So before settling on this I need to check the config class and find out what now decides whether those two elements show. I could keep a `copy` with whichever fields remain. But if `disableAll()` is now exactly the set Jingu wants, an empty copy adds nothing.

Other files already carry the matching renames, and some not shown probably do as well. I don't expect further edits beyond this file, apart from confirming the Local branch's `config` and the other call arguments still line up. A test should pin down two things. First, the Jingu branch hands `disableAll()` to the local screen. Second, each live type forwards the game id as `liveId`. A screenshot or semantics check could confirm the "cannot watch" text keeps its 16 size.